The betslip diff callback's "no bet amount" sentinel can only be reached through the callback object, and the single-event view holder reads it that way. The build with the view holder, adapter signatures and visibility changes needs a plain top-level sentinel both sides can share.

Right now the sentinel sits as a property declared inside the anonymous object assigned to betslipDiffUtil. Its type is just DiffUtil.ItemCallback<BetslipEventItem>, so a member added to the object literal is probably not reachable from outside, yet BetslipSingleEventViewHolder compares against betslipDiffUtil.emptyBetAmount. I am moving it to file level as an internal const val with the value kept at -1.0. The comment moves with it: a Bundle double cannot hold null, so BET_AMOUNT_CHANGED carries this value instead. A separate companion or holder object would work too, but a top-level const is the simplest and can be inlined.

The view holder then compares with emptyBetAmount directly. The same pass touches related bits. BetslipEventItem and BetslipEventViewHolder lose internal. The payloads parameter becomes List<Any> in both the abstract method and the override. A real bet amount of exactly -1.0 would still look like "empty", so a test should pin down that a null amount in the payload clears etInput and a normal amount is formatted.